When a decrypted-PDF result is opened a second time on the same record, for example from the 记录 list, the page redraws its page pictures and stores them with the record again. The record then holds duplicate pages. Reopening a record should leave its saved results unchanged, so that each record keeps exactly one set of page pictures however often it is opened.

Today `fixOldVersion` in `PdfTransformResultDecryptionViewModel` guards only on `fixedRecordId`. That field lives in the view model, so a fresh page instance opened on the same record starts without it. The page then re-runs OCR on the downloaded file and saves the results with the record a second time. I could persist the "already fixed" marker somewhere, but the record already carries the evidence. A record that has been drawn holds more than its one file entry in `ocrResult`. So I also return early when `ocrResult.size > 1` and keep the `fixedRecordId` check for the same-instance case. One edge case needs a look: an old record that really holds only its single file still gets fixed, which is the intended behaviour.

The test opens a two-page locked PDF and waits until the record holds more than 2 results and loading is done. It then hosts a second page with the same intent and waits for that page's view model to settle. After idling the main looper, it reads the record back from the local repository through the Hilt component. It asserts that the record holds 3 results, the file plus two pages, and not a doubled set.